Resolving a content URI to a file path can crash when the provider's cursor does not expose the MediaStore DATA column, and the cursor may not be closed if an exception occurs. The lookup should return no path instead of throwing, so the existing fallback can run.

Right now, in the content-scheme branch, the code queries for MediaStore.Images.Media.DATA and then, after moveToFirst, calls getColumnIndexOrThrow. Some providers return a cursor that does not contain that column, so the call throws IllegalArgumentException and the path resolution blows up. The manual close at the end is also skipped when that happens, which leaks the cursor. The unchanged comment right after this block already says an empty or null DATA value falls back to a query with every column, so the right behavior for a missing column is to leave path unset and let that fallback run.

I'll wrap the cursor in use so it closes on every exit. Then I'll look up the index with getColumnIndex, which returns a negative value instead of throwing, and only read the string when the index is non-negative and moveToFirst succeeds. A test should cover a cursor without the DATA column: it should return no exception, trigger the fallback, and close the cursor.